The voice controller never gets a live room. Anything that waits for the room, including the first session update, waits indefinitely. The connection state never follows what the room is doing, and the room's events go unheard. The microphone level is not followed while a session is connected. The RPC side has moved to a new event-handler type that the controller does not yet use. Personality analytics needs a plain string id. The controller should set up its room from the start and track its state and events, so a voice session actually connects and reports honestly.

Today `GrokVoiceController` keeps a `roomDeferred` and hands out the room through `awaitRoom()`. Nothing in this class completes that deferred, and probably nothing else does either. The init block collects the wallpaper readiness together with the connection state and calls `sendSessionUpdate()` once both are true. But `_state` only changes when something writes to it, and no room is feeding it. So `sendSessionUpdate` and everything behind `awaitRoom()` never run. The controller also holds `rpc` as a `VoiceRpc` and casts it to `RoomVoiceRpc`. That RPC side now lives in `grok.voice.rpc` as `EventHandler`, implemented by `GrokVoiceRpcEventHandler`.

The root cause is that no one owns building the room and following it. I want a single coroutine launched from the end of the init block that does this. It makes the room, completes the deferred, and maps the room's state into the controller's connection state. It then collects room events through the event handler and follows active speakers and the agent's audio track. I'll put that work in `ConnectRoomLambda(this)` and the small transform classes next to it, such as `RoomStateTransform`, `ParticipantsTransform` and `RoomEventsLambda`. Each one stays small and readable. The alternative the code suggests is to grow `fetchTokenAndConnect` into the room builder. That would tie room creation to a token fetch and leave the event and state wiring scattered, so I'd rather not.

These helpers need the controller's pieces, so `context`, `repository`, `rpc` and `scope` lose `private`. `state` is exposed as a `MutableStateFlow` so the state transform can write into it. Three new members hold what the room setup needs. `sessionManager` wraps the same `roomDeferred`, so `awaitRoom()` and the setup agree on one room. `audioState` is built from `context` and `scope` and is what `AudioStateLambda` flips to running while connected. `settings` is a `NetworkSettings` over `repository.client`, so the token call and the room go through the same client. The launch has to sit after these property initializers, which it does because the init block comes after them in the class. Otherwise the coroutine could observe nulls.

Some smaller adjustments follow. `disconnect()` becomes an override, which probably means `VoiceController` now declares it. I still need to look at that interface. The cast in `sendSessionUpdate` moves to `GrokVoiceRpcEventHandler`. The old `session.VoiceConfig` import goes away. The config type now comes from `grok.voice`, and I should check the remaining uses of `VoiceConfig` in this file. `Personality.id` is apparently a wrapped id now. The analytics map for `VOICE_MODE_PERSONALITY_CHANGED` should log `id.value` rather than the wrapper's string form.

For edge cases, I'll start with `disconnect()`. It still stops the service and returns early when already `Disconnected`. Cancelling the job has to tear down the room coroutine, and `AudioStateLambda` must set `running` back to false in its `finally`. `AudioState.hasPermission` checks `RECORD_AUDIO`. Whatever starts the level job should respect that rather than assume the permission is granted. The participants transform skips participants that `hasLocalIdentity` matches. If there is no agent, or the agent has no audio track yet, it emits nothing, so downstream must tolerate that silence. Leaking `this` from the init block is acceptable only because every dependency it touches is already initialised.

Tests should pin down several behaviours. `awaitRoom()` should resolve once the controller is created and its scope runs. The connection state should follow the room state through `CONNECTING`, `CONNECTED`, `RECONNECTING` and `DISCONNECTED` to the matching `ConnectionState` values. Exactly one session update should go out once the wallpaper is ready and the state is `Connected`. The personality event should carry the plain string id. The audio state's `running` flag should be true while its job is active and false after cancellation.